In ChooseOrderComboActivity, the variable names mislead readers. The item-click handler stores the package name in a variable called agentId and the package id in one called userName. A comment exists only to warn about this. The string that gets signed is called appsecret, the activity field that holds the checked package name is called username, and the failure callback's parameters are arg0 and arg1. There is also a leftover statement whose result is thrown away. I want the names to describe what they hold and the dead statement gone, with no change in behaviour, so the code can be maintained without tripping over it. The same cleanup is happening in the other goods and package activities.

Today, when a package in the PullToRefreshListView is tapped, the handler reads list.get(position-1), since the refresh header sits at position 0. It copies packageName into a local called agentId and packageId into a local called userName. It then puts them into the result Intent under PACKAGE_NAME and PACKAGE_ID and calls setResult(RESULT_OK, intent). The mapping is correct, but the names are swapped away from their meaning. The only thing stopping someone from "fixing" it wrongly is a comment that apologises for the names. Renaming the locals to packageName and packageId, and the bean to bean, makes that comment unnecessary, so I drop it. The extra keys and the position-1 offset stay as they are.

In the request method, the local appsecret is built up as "&key=value" for each map entry, logged under "sign", and then passed with the secret placeholder into MD5Utils.md5. It never holds a secret itself; it is the text being signed. I rename it signText everywhere it appears: the declaration, the loop, the Log.e call and the md5 argument. The string it builds, and so the computed sign value put into the map, stays exactly the same. In the onFailure override I rename arg0 and arg1 to error and msg. Java matches overrides by parameter types, not names, so the callback still binds, and Log.e still logs the same message.

The activity field username only ever receives result.packageName in the checked-items loop. It feeds checkResult, bt_sure.setText and the toast. I rename it packageName. That name now matches the local inside the click listener. Inside the listener the local shadows the field, but the listener only reads its own local and never touches the field, so nothing changes there. I still need to search the rest of the class for any other reads or writes of username before renaming. I expect none, because the field is private.

Just before that loop, the call state.get(adapter.getCount()) looks up a value in the states HashMap and throws the result away. A HashMap lookup has no side effects, so removing it cannot change behaviour. The rest of that loop, including the println of each state and the per-iteration setText and toast, I leave untouched. I am keeping this change to renames and dead-code removal only.

I could have fixed the names by simply correcting the comment, or by renaming only the click-handler locals. But the same vague naming (argN, misleading type-ish names) shows up in ModifyGoodsActivity, NewAddGoodsActivity and AddGoodsActivity, which are being cleaned up in step. Doing the whole file now keeps the style consistent across these screens.

A test should pin down three things. First, tapping the first package returns RESULT_OK with that package's packageName under PACKAGE_NAME and its packageId under PACKAGE_ID. Second, for a fixed parameter map, the sign placed in the request body is identical before and after. Third, the failure path still shows the net_error view and dismisses the dialog.